Several classes in the satellite package call collection helpers on a project-local `CollectionUtils`: singleton lists, sorting, `last`, `plus`, `minus`, `toSet` and `toMutableList`. The Kotlin standard library already provides these. We want those call sites to use the standard Kotlin collection functions, so the codebase has one source of collection behaviour and depends less on the local utility class. In `QuestionnaireDefaults`, the one-element option lists for the four question branches should be built with the standard library. The questionnaire's contents and ordering must stay exactly as they are.

In the static initializer of `QuestionnaireDefaults`, each of the four branches (emergency, illness, vehicle, how-many) builds a one-element option list with `CollectionUtils.singletonList(new QuestionOption(...))`. That list goes into a `QuestionUiData` together with a separate extra option and the value 8. The branches are then paired with their `QuestionType` in a `TypePair` array. The list only ever holds one `QuestionOption`. So what matters is that it stays a read-only, one-element `List`.

I am switching these four calls to `CollectionsKt.listOf` with a single argument. That matches the other classes being moved in the same effort: `sortedWith`, `last`, `plus`, `minus`, `toSet` and `toMutableList` all go to `CollectionsKt`, and `asList` goes to `ArraysKt`. A plain `Collections.singletonList` from the JDK would also work, but it would leave this file out of line with the rest. The file needs an import of `kotlin.collections.CollectionsKt`. I will not touch the other `CollectionUtils` helpers, such as `sizeOf` in `LocationProviderFactory`. I still need to check whether this file uses anything else from `CollectionUtils` before dropping any reference to it.

The risk is small. Single-argument `listOf` returns an immutable one-element list, just as a singleton list would. The branch data, the option order and the extra option all stay the same. A test should build `DEFAULT_QUESTIONNAIRE` and check that each of the four branches has exactly one option with the expected step text. It should also check that the extra option and the value 8 stay unchanged.